JsPromptDialog still takes the old click-listener type for its negative and positive buttons. The rest of the dialog code, such as MainActivity's exit dialog, now passes the renamed event listener. JsPromptDialog should accept that listener too, so JS prompt dialogs build and call back the same way as the other dialogs.

Today JsPromptDialog's setNegativeButton and setPositiveButton take a DialogClickListener and store it in firstButton and thirdButton. The click handler calls onClick(view) on whichever one is set before it settles promptResult. On negative it cancels. On positive it confirms with the trimmed text from promptEdit. Elsewhere, call sites already hand over a ViewEventListener, for example MainActivity's exit dialog, which overrides onViewStateChanged. So this dialog no longer fits how callers are written. I want both setters to take ViewEventListener and the handler to call onViewClick(view). The firstButton and thirdButton fields probably need their declared type changed to match.

The order stays as it is. The caller's listener runs first, then cancel or confirm. Null listeners are skipped, and the trimming is untouched. I still need to check that ViewEventListener really exposes onViewClick(View), and find every caller of these two setters. A test should pin down that the listener fires before the result is settled, that cancel and confirm go to the right button, and that input like "  abc " is confirmed as "abc".